The colour-chip code depends on several near-identical repository holder types: ColorChipRepositoryHolder, ColorChipRepositoryHolder2 and ColorChipRepositoryHolder3. Each wraps the same colour-chip repository. The duplicates make the wiring confusing and easy to get wrong. Everything should depend on the single ColorChipRepositoryHolder, with behaviour unchanged.

ColorChipHolder takes a ColorChipRepositoryHolder2 in its constructor. SelectColorChipViewModel and SelectColorViewModel also take the numbered variants. SelectColorViewModel already takes a ColorChipRepositoryHolder for its clock, alongside Holder2 and Holder3. Every factory builds each variant from the same provideColorChipRepository(), and the test builds each from one repository. That suggests they are redundant wrappers over one repository. I still need to check that Holder2 and Holder3 offer no methods that ColorChipHolder or the view models call and the plain holder lacks. If something is missing, it has to move onto ColorChipRepositoryHolder first.

The plan is to repoint the constructor types in ColorChipHolder and both view models to ColorChipRepositoryHolder, and drop the now-unused imports. I won't add an alias type, because that would keep the duplication. Every manual factory has to change too: the activity component, the ViewModelFactory's ColorChipHolder construction and cases 501 and 510, and the commented-out block in ApplicationComponent. SelectColorViewModelTest should build the view model with ColorChipRepositoryHolder for all three holder parameters and keep passing. Another test should confirm that ColorChipHolder still loads the same chips.